The base web view screen and the shared dialogs point at resource holders with unclear names and oddly capitalised nested classes such as `BaseResources.Layout` and `BaseResources.Id`. This makes the code hard to read and keeps it out of step with the resource classes the project now uses. Resource lookups should follow the usual Android naming (`layout`, `id`, `style`, `drawable`). The web view's client classes should also be usable from the rest of the package. This keeps the base library building and readable, so other screens can reuse it.

Right now `AiyaBaseWebView.onCreate` inflates its layout through `BaseResources.Layout`, and `initViews` finds its views through `BaseResources.Id`. Elsewhere in the package, the dialogs reach resources through a holder with an unclear name and a helper called `g.a`. I'm moving everything to conventional lowercase resource groups. The dialogs switch to `R.style`, `R.layout`, `R.id` and `R.drawable`, plus a density helper. This file switches to `BaseResources.layout` and `BaseResources.id`. I still need to confirm that `BaseResources` exposes those lowercase nested classes with the same field names, or this file won't compile.

The second need is the chrome client. `JsBridgeChromeClient` is a private inner class today, so nothing outside `AiyaBaseWebView` can name it. I'm making it package-private and giving it an explicit `activity` field bound to `AiyaBaseWebView.this`. That matches the separate web view client I'm adding to the package, which takes the activity in its constructor and calls `activity.onPageLoaded` and `activity.errorView`. An alternative is keeping both clients as private inner classes. But the external client needs package access anyway, so making the two consistent is cleaner. I still need to check that `onPageLoaded` and `errorView` are visible at package level rather than private. The `JS_BRIDGE_PATTERN` constant stays a `static final` String, which an inner class still permits.

A test should pin down a few things. The layout inflates and every view looked up in `initViews` is non-null. A page load error hides the web view and shows the error view. The bridge pattern still extracts the method and optional parameter from prompts of the form `AIYAAPP|METHOD=...|PARAM=...`.